The player's audio capture and super-resolution paths misbehave in several small ways. Stopping capture right after starting it can leave the push or pull loop running. The audio recorder may get a buffer smaller than the device minimum. Captured audio is copied whole instead of by the bytes actually read. The noise suppressor and echo canceler are never released. Capture errors vanish without a log. A super-resolution result for old settings can stop the native side from reloading for new ones. Capture should start and stop cleanly, and upscaling should follow the latest settings.

I'll start with super-resolution. When width, height, model type or stream type change, the method sets `reLoad = true` and submits work to `srExecutor`. Any task that succeeds then sets `reLoad = false`. A task queued under the old settings can finish after the settings change. It then clears the flag that the change just raised, and the next native call never reloads. I'll add a counter that rises on each settings change. Each submitted task captures the value, and a task only clears `reLoad` if the counter still matches. I prefer this to cancelling queued tasks on the executor, because cancelling would drop frames and the tasks already running would still race. With the counter, a stale success still delivers its frame but leaves the reload request alone.

Next, the record threads. `recordPushFlag` is set inside `RecordPushThread.run` after `startRecording`. `recordPullFlag` is set at the top of `RecordPullThread.run`. If `destroyRecordPushThread` clears the flag before the new thread reaches that line, the thread sets it back to true and loops forever. I'll set the push flag in `createRecordPushThread` before `start()`, and the pull flag in the `RecordPullThread` constructor. Both flags are written from one thread and read in another thread's loop, so I'll make them volatile. The comment in `run` that argues for the old placement must go, and a new comment will say why the flag is set before start. I still need to check every place that creates the pull thread, to confirm each one builds it through that constructor.

On the recorder setup, `bufferSize` comes from `AudioRecord.getMinBufferSize`, but the value is never used. The constructor gets `SAMPLE_BUF_SIZE`, which on some devices may be below the minimum and make initialisation fail. Passing the larger of the two keeps our preferred size and meets the platform minimum. Inside the read loop, the code checks `len < recordBuf.remaining()` but then calls `recordBuf.put(buffer)`. That copies the whole array, so it can append stale bytes past `len`, or overflow when the array is larger than what remains. Putting only `buffer` from 0 to `len` matches the check. The empty catch block also hides why capture stopped, so I'll log the exception there.

For the effects, `init3A` creates the `NoiseSuppressor` and `AcousticEchoCanceler` into local variables and then drops the references. They can never be released, and each restart of capture leaks another pair bound to the session. I'll make them fields next to `sessionId`, and release and null them in the stop path right after `audioRecord` is released. That is the same place the other capture resources are torn down. Both can be null when the effect is unavailable or creation failed, so the release must be null-checked.

As edge cases, I need to check that `init3A` cannot run twice without a stop in between, or it would overwrite a live effect without releasing it. I also need to check that releasing the effects after `audioRecord.release()` is harmless, since they only attach to the session id.

Tests should cover these points. A push or pull thread destroyed right after it is created must exit its loop. A short read must append exactly `len` bytes. Stopping capture must release both effects and leave the fields null. A super-resolution task from an older generation that finishes after a settings change must leave `reLoad` true, so the next call reloads.